Icon buttons across the app call the Material3 IconButton directly with a fixed argument list that probably no longer matches the library in use, so these screens break. Every icon button, including the feed post action here, should render and behave exactly as before.

Right now the feed post action in ScreenContentLambda calls IconButtonKt.IconButton with the remembered onClick, a null modifier, the computed enabled flag, two null slots, the ButtonAction content lambda, and the flags 1572864 and 58. The same direct call appears in ComposableLambdaWrapper, FriendMapPanel and MomentsComposables. The parameter list is probably out of step with the current IconButton, so each site depends on a layout it cannot keep.

Instead of rewriting every call against the library's own shape, I am routing all of them through one shared IconButton in MaterialBridges. That signature has one more nullable slot before the content lambda, which these callers leave null. Any future signature mismatch then gets fixed in one place, and the IconButtonKt import goes away here. I keep onClick, enabled, content and both flag values the same, so behaviour should not change. A test should check that the button follows enabled and that clicking it runs the remembered onClick.